In the gallery view, the page indicator does not follow the pager. Swiping to another image leaves the indicator stuck on the first page. When items are appended, the indicator is sized from the new batch alone instead of the whole gallery. The indicator should always show the real current page and total.

Right now the pager is set to item 0 with an offscreen limit of 1, but nothing tells mIndicator when the selected page changes. So it only ever reflects the initial value passed to initData. I'll register a page change listener on mViewPager using TouchViewPager's SimpleOnPageChangeListener and forward onPageSelected's position to mIndicator.setCurrentPage. That way I only override the one callback I need. This belongs in the constructor setup, right after the pager is configured, so it's attached once and not on every data update.

The second problem is in the add-items path. After mAdapter.addItems, the indicator is initialised with galleryFileList.size(), which is only the newly added batch. Using mAdapter.getCount() gives the full total. It still resets the page to 0, as before, which is worth checking against the restore-old-page logic that follows. A test should swipe and assert the indicator's page, and add a second batch and assert the indicator's count equals the adapter's.